The chat list breaks when a conversation holds a message that is neither text, image nor voice. Such a message maps to item type 0, and nothing is registered to render that type. Any other kind of message should appear as an empty row so the rest of the chat still shows.

ChatAdapter is a BaseProviderMultiAdapter<Message>. Its companion defines PLAIN = 0 alongside SEND_TEXT = 1 and the other types, and the comment there admits that PLAIN has no provider. Messages whose content type falls outside the handled cases probably resolve to PLAIN, and a missing provider for a view type most likely makes the library throw when it creates or binds the row. That would take the whole list down over one unusual message.

Filtering those messages out before they reach the adapter would change positions and counts that other code may depend on. I prefer a small provider whose itemViewType is 0, has no layout, creates a bare Space in onCreateViewHolder and leaves convert empty. I register it in init and update the comment. I still need to confirm that overriding onCreateViewHolder really bypasses layoutId 0 in this library version. A test should check that a custom or unsupported message binds without a crash and produces an empty row.